The song help dialog does not build against the Glide library the project now uses. It calls short, unclear method names such as m.a, h, a_8 and a, and it resolves its GIF resources through a separate SongHelpIds class instead of the app's drawables. Help GIFs should load through Glide's normal public API, and the lookup should go through the project's regular drawable resources, so the dialog compiles and shows its animations again.

Today the dialog builds a name such as "song_help_3" from currentIndex and resolves it by reflection on SongHelpIds. A positive id is then passed to Glide through a chain of cryptic calls that compile only against a library surface we no longer have. Reading the chain, it loads the Integer id as a GIF, sets DiskCacheStrategy.SOURCE and puts the result into gifView. So I can rewrite it as Glide.with(this).load(...).asGif(), then diskCacheStrategy(SOURCE), then into(gifView). That gives a GifTypeRequest and keeps the behaviour. The other views are moving to the same public names, and RecordView is moving its icon lookup from VoiceIconRes to R.drawable in the same way.

For the lookup I point getResourceId at R.drawable and drop the SongHelpIds import. I keep the reflection and do not add an explicit map, so the existing catch-all still returns 0 for a missing field, and resId of 0 still loads nothing. I still need to check that every song_help_N drawable exists under that name in R.drawable, because an index with no matching field now fails quietly. A test should check that a known index resolves to a nonzero id and that an unknown name returns 0.